Activities with tabbed pages, such as the app-move screen, still get their fragment manager through an unclearly named `c()` call. That call is opaque and ties the code to a short, cryptic name. These activities should use the standard, readable support fragment manager accessor instead. Tab paging and scroll-to-top must behave exactly as they do now.

Today this activity calls `c()` in three places, and it is unclear what that name means. It is used to build the `z` pager adapter for the internal-memory and SD-card fragments. It is also used in the double-tap tab listener and in `scrollToTop()`, both of which pass it to `ScrollToTopHelper.scrollChildFragmentsToTop`. Each use expects a fragment manager, so `getSupportFragmentManager()` is the readable name for the same thing. The plan is to swap it in directly rather than wrap it in a local helper. A helper would keep the indirection the cleanup is meant to remove.

The same pattern shows up in the other tabbed activities: group content, discovery, user dynamic, category detail and reserve list. It makes sense to convert them together, along with their related short calls. In those files, `b()` becomes `getCount()`, `d()` becomes `getFragments()`, `b(false)` becomes `setUserVisibleHint(false)` and `g()` becomes `getActivity()`. I also need to check that `z` still accepts the support fragment manager. A test should confirm that the fragment order still matches the tab titles, and that a double-tap on a tab still scrolls both child lists to the top.